The response callbacks write LiveData through an unclear one-letter method `i` and return a `Unit` from an unclear `Z4` package. These calls need to read as the standard posting call and kotlin's `Unit`. That keeps them clear and consistent with the view models they feed.

ResponseCallback picks a branch by its kind. The success branch writes the response data into responseData and clears loading. The failure branch writes FALSE into responseData and clears loading. The default branch puts the address response into addressResult. Every write goes through `i`, and the method returns `Unit.INSTANCE` from `Z4`. The sibling handlers and SyneraViewModel already use, or are moving to, `postValue`, `setValue` and `kotlin.Unit`. So I am switching the `i` calls to `postValue` and importing `kotlin.Unit`. I use `postValue` and not `setValue` because these callbacks probably run off the main thread after an io-scheduled call.

I keep the behaviour as it is. Failure still puts FALSE into responseData. The address branch still leaves loading alone. The other handlers and SyneraViewModel get the same treatment, and I still need to check that nothing else imports from `Z4`. A test should confirm that each kind posts to the same fields as before, and that `Unit.INSTANCE` is returned.